In the OV-2 operational node composition hierarchy report, a few local variables have leftover numeric or meaningless names. These are subFolder0 for the Sub-Business Function link, and iterZozou and mOoBFu2 in the loop that gathers the Business Functions used. The names make the code hard to read next to the other report classes. They should describe what they hold, and the report's output and behaviour must stay exactly the same.

The hierarchy definition builds a Business Function root and attaches one Sub-Business Function link to it. That link is named subFolder0, though it is the only sub-folder link in that block, so the suffix suggests a numbering that isn't there. Further down, for each business function in mBusFuC, the code takes its "Business Function Used" collection. It iterates that collection with an iterator called iterZozou. Each used function, named mOoBFu2, goes into mCbuspfctGroup unless a get on its megaUnnamedField already finds it there. Neither name says anything. I'll rename them to subFolder, iterBfnctUsed and mOoBFu, which matches the collection mCBfnctUsed they come from. The other report classes are getting the same kind of renaming.

This is a pure rename, so the logic stays untouched. The exists() check, the insert call and the order of addLink calls keep their current form. Before using mOoBFu and subFolder I need to confirm no other variable with those names is in scope in the same method. Otherwise the rename shadows a variable or fails to compile. Every reference inside each block has to change together, both inside the inner loop and at the addLink call. There is no behaviour to pin down in a new test. An existing report-generation check, or simply a compile plus one report run, should give the same set of business functions with no duplicates.